Text messages sent from the chat screen always go out as one-to-one messages, even when the open conversation is a group or a chat room. Members never receive them in the group or room. Text sent in a group or chat room conversation should be delivered as a group or chat room message.

Right now sendTextMessage builds the message with EMMessage.createTxtSendMessage(content, mUserId), adds the sender's nickName attribute and sends it. It never sets a chat type, so the message probably keeps the single-chat default. For a group or chat room, mUserId is then treated as a user ID rather than the group or room ID. The conversation object already knows its own type. So I check mConversation.getType(): if it is GroupChat, I set EMMessage.ChatType.GroupChat on the message, and if it is ChatRoom, I set ChatType.ChatRoom. Any other type keeps the default.

I map from the conversation type rather than passing a chat type in through the intent, because mConversation is the one source of truth for this screen. I still need to check whether other send paths, such as images or voice, have the same gap. I should also confirm that mConversation is never null when a message is sent. A test should check the chat type of the outgoing message for a single-chat, a group and a chat-room conversation.